The parameter of QuadSprite.applyMapInfo is named "atlas" and documented as a texture atlas. What callers actually pass is a single frame of a Texture, with its own frameIndex, size and UV offsets. The misleading name confuses readers. It should be renamed so it describes a frame.

applyMapInfo takes a Texture and reads frameIndex, scaleU, scaleV, width, height, offsetU and offsetV from it. It sets textureId, the cell size, the vertex bounds and the texture U/V ranges, then marks the sprite dirty. Every field it reads describes one frame: a single index, one width and height, one UV offset. Calling the argument "atlas" suggests the whole sheet, which misleads anyone reading or calling the method. The fix is only a rename of the parameter and of its @param Javadoc tag to "frame".

I am keeping the Texture type and the method signature's shape, so callers are unaffected. Parameter names are not part of Java's binary interface. The method body's logic, including the negative height passed to setVertexBoundsY, stays exactly the same. No behavioural test is needed beyond confirming the code still compiles and existing sprite tests pass.